The workout info manager no longer fits the rest of the app. It still logs through an old logger that the rest of the app has moved away from. It reads voice-feedback options under field names that the TTS settings class probably no longer uses. It addresses the workouts and workout-ticks tables through content URIs that the content provider has renamed. It needs to build and behave as before against the current settings, provider and logging. Only then can the heart-rate service run a full fake-sensor workout under Robolectric and record the workout and its ticks.

Right now WorkoutInfoManager imports util.log.Logger and calls Logger.debug, info and error throughout. It covers the start, stop, pause, resume and cancel entry points, the incomplete-workout cleanup thread and the completion summary. For voice feedback it reads fields such as enabled, announceOnZoneChange, announcePeriodically, intervalMinutes, announceTime, minutesSingularFormat and volume off TtsSettings. It writes rows through WorkoutContentProvider.CONTENT_URI and CONTENT_URI_TICKS. The rest of the app has moved on. HrmService now imports timber.log.Timber next to a RemoteLogTree helper. The new HrmServiceTest addresses the provider as WORKOUTS_URI and WORKOUT_TICKS_URI, so this class has to follow those names.

The fix is a faithful rename in place, with no new behaviour. Every Logger.debug becomes Timber.d, info becomes Timber.i and error becomes Timber.e. Timber formats its message with the same printf-style arguments, so the existing format strings and their %s, %d and %f placeholders carry over untouched. The long "WI - start workout" and "WI - completed" lines keep their argument order. The one argument change in the start line is that the TTS flag it prints is now statsEnabled. I could add alias getters on TtsSettings or keep an old-named constant on the provider. That would leave two names for each thing, and the point is for the settings screen, the service and this manager to agree on one set.

The TTS mapping has to be exact, because a slip here silently changes what gets spoken. The flag that gates everything is statsEnabled. It appears both in shouldAnnounce and in the speak gate alongside the FREE-membership check. The zone-change trigger is triggerHrZoneChange. The periodic trigger is triggerMinutesEnabled, and its interval is triggerMinutes. That interval is still multiplied by 60 and compared with >= against activeSeconds minus lastVoiceFeedbackSecond. I keep the existing grouping of && and || as written, so the meaning of the condition does not shift. The metric toggles become metricsDuration, metricsHeartRate, metricsHeartRateAvg, metricsHeartRateMax, metricsCalories and metricsHeartRateZone. Each plural/singular pair maps to its new name: durationText with durationTextSingle, and caloriesText with caloriesTextSingle. The heart-rate formats become heartRateText, heartRateAvgText and heartRateMaxText. The five zone phrases become heartRateZoneWarmUpText through heartRateZoneRedLineText. Volume becomes feedbackVolume, and the code passes it both as the Bundle float and the HashMap string.

The edge cases stay as they are. A duration under one minute is still reported as 1 in the singular form. Calories still use the singular form only when the count is exactly 1, so 0 takes the plural form. speak still sets the isSpeaking flag via getAndSet even when ignoreSpeakingState is true. The empty numRowsUpdated != 1 blocks after the updates also stay as they are. Filling them in would be a separate decision.

The provider renames touch several places. The cleanup update, the insert in handleRunning and the per-id updates for resume, pause and completion all change. So do the delete on cancel, the periodic stats update and the tick insert. Each one has to switch, or ticks and workouts would land on a URI the provider may no longer match.

For the test, HrmServiceTest should pin the wiring down. It drives the service's fake "Steady HRM" sensor with a max heart rate of 60 to get a steady 60 bpm. It starts a workout with default TtsSettings and waits for exactly one row at WORKOUTS_URI. It then steps the clock and checks that the tick count at WORKOUT_TICKS_URI keeps growing. The default TtsSettings probably has stats disabled, so speech likely stays out of that run. I still need to check the class defaults to be sure.